The BitmapLoader interface is typed against types that do not fit. Its future type, p73, has a name whose meaning is unclear, and its request is coil's ImageRequest with imageData and imageUri fields. Media playback code works with Media3 metadata and Guava futures. Callers need to pass media metadata directly and get a standard ListenableFuture back. The data-over-uri precedence must stay the same.

Right now loadImage takes a coil ImageRequest and returns p73<Bitmap>. It checks imageData first and calls decodeBytes, then falls back to imageUri and decodeUri. When neither is set it returns null, which is why the method is marked @Nullable5. The abstract decodeBytes and decodeUri return the same unclear p73 type. The other decoder code in the project is moving to the real Glide types (ResourceDecoder, Resource, Options). So this interface should speak the real library types as well: Media3's MediaMetadata, whose artworkData and artworkUri fields carry the image, and Guava's ListenableFuture. I could keep the ImageRequest parameter and only fix the return type, but the loader is an @UnstableApi Media3-style component, and its callers probably already hold MediaMetadata. Mapping to a coil request would just be glue.

The logic stays the same. Bytes win when both are present, so decodeUri is never called then. A null return when both are absent is still allowed. Every implementation of decodeBytes and decodeUri, and every caller of loadImage, probably has to change to the new signatures; I need to check them across the project. A test should cover four cases:
- artworkData alone goes to decodeBytes;
- artworkUri alone goes to decodeUri;
- both set uses bytes only and never calls decodeUri;
- neither set yields null.